The rating card view holder still relies on the old scattered helpers for theme colours, dp conversion, fonts and card images, and on the old base-class method names for alignment and time binding. The shared helpers and the message view holder base have been consolidated, and the other card holders (plain card, URL input, dropdown) are moving to the new set. This holder needs to follow them so the module builds against one set of utilities. Nothing visible should change: star sizes and margins, selected and unselected star colours, card image visibility, message text and timestamp must all look exactly as before.

Today the rating holder's bind passes the message content to MessagesAdapter.b with an alignment flag from isLeftAligned(). It hides the card image (visibility 8) unless meta, the display card and ChatCardUtil.getCardImage(message) are all non-null. It resets the first `level` stars to the unselected theme colour through ThemeColorUtil.getThemeColor, then sizes the stars by count with FontManager.dpToPx: 27dp with 9dp margins for the small counts, 25dp with getStarMargin() for 6, 23dp/6dp for 7, 22dp/6dp for 8, and getStarSize() with 3dp for the rest. It finishes with bindTimeText. onClick paints stars up to the tapped index in the selected colour, then the rest through index 9 in the unselected colour.

The problem is drift in naming. The colour lookup has several spellings across holders (getThemeColor here; getColor, getAttrColor and getColorFromAttribute elsewhere). dp conversion and typefaces sit on FontManager. Card-image lookup is split between ChatCardUtil.getCardImage, ChatCardUtil.getImageUrl and MessageUtils.getDisplayCardImage. Even the import packages disagree between files. The sibling holders now resolve colours through ThemeUtils.resolveColor, convert dp through ChatSessionState.dpToPx, get fonts from ChatSessionState.getFonts(), and ask ChatCardUtil.getDisplayCardImage for the image. So this file has to point at the same places. Its imports move to cards.ChatCardUtil, session.ChatSessionState, images.ImageLoader and app.livechat.tasks.ThemeUtils.

I could leave thin aliases under the old names so this file needs no edits. That would keep the very inconsistency the consolidation removes, and the next reader would again wonder which of four colour lookups to use. A straight rename in each caller is mechanical and easy to review, so I'll do that. I'll leave the logic alone: every literal dp value, the level branches, getStarMargin()/getStarSize() and the visibility constants stay as they are.

Two calls go to the base class, and I need to confirm they mean the same thing. isOperatorMessage() must give the same boolean that isLeftAligned() gave for every message. Otherwise MessagesAdapter.b would style operator and visitor text the other way round, which is probably the riskiest spot. I also need to check that bindTimeView takes the same message, boolean and TextView arguments and applies the same hide-when-text-only rule as bindTimeText. The same goes for the image null check: getDisplayCardImage should return null in exactly the cases getCardImage did, or a card with meta but no image would start showing an empty ImageView.

Beyond this file, the base MessageViewHolder has to expose the renamed methods. ThemeUtils, ChatSessionState and the relocated ChatCardUtil/ImageLoader must carry the members used here, and I need to check whether anything else still calls the old names before they are dropped. The other holders are being moved in the same pass. Anything else that still imports FontManager or ThemeColorUtil needs a look.

A test should pin down the layout params for each star count: width, height and margins in pixels via dpToPx for levels at and around 6, 7, 8 and the upper range. It should check that binding resets the first `level` stars to the unselected colour on a recycled holder. Tapping a star should colour up to that index as selected and the rest through index 9 as unselected. The card image should be GONE when meta, the display card or the image is null, and VISIBLE otherwise. The message text should get the same alignment flag as before for both operator and visitor messages.